When the bisector line's range has no upper bound (range.second is null), the bisector circle tool should draw a vertical line through the centre's x. Instead it draws a horizontal line. That is wrong on screen for vertical bisectors and needs to be fixed.

In the branch where getRangeBounds returns a null upper bound, the comment and intent say the line is vertical through center.x. But the second point passed to clipLine is (center.x + 1, center.y), which shares the centre's y. After clipping, that gives a horizontal line across the view. The bug is a simple slip in which coordinate gets offset: for a vertical line, x has to stay fixed and y has to move.

I'll build the second point as (center.x, center.y - 1). Subtracting keeps the direction "up" in screen terms, since screen y grows downward. That matches the later branch, which negates y values for screen coordinates. For a vertical line, direction through clipLine shouldn't matter, but up reads consistently with that convention. The comment changes to "one unit up". The non-null branch is left alone. A test should check that with a null upper bound, both clipped endpoints share center.x and span the view vertically.